When the app refreshes its splash data, it currently downloads and saves the image of every festival listed, including ones whose date is not today. Only the festival falling on today should have its splash image saved. The others waste storage and bandwidth.

Today the splash refresh job writes an image for every festival entry it receives. The service test expects both 7_fest1.png and 7_fest2.png to appear in SPLASH after the update check. That test waits for both files, so it encodes this behaviour. Probably nothing in the save path compares a festival's date against the current day. Every entry is treated as current.

I'll filter festivals by today's date before saving. Filtering only when the splash is displayed would leave the wasted downloads in place, so the check belongs at save time. Edge cases are a day with no festival, where nothing should be saved, and date boundaries. The comparison should use the device's local day. The test should wait for 7_fest1.png and then assert that 7_fest2.png does not exist. This probably relies on the stub data dating fest1 to today and fest2 to another day, which I still need to confirm in the stub. The related browse and search test updates are separate behaviour and don't touch this path.